Several screens, including the My menu join and member-verification buttons, open the login web page with its starting address under the extra key "url". The login page screen (LoginActivityTitle) reads its starting page from "initUrl", which the login tests already use. So these buttons probably open the wrong page, or none. Every caller should hand over its address under the key the login page reads, so join, verification, find-ID/password and dormant-account pages open correctly.

In this click listener, the join button and both branches of the verification button build an Intent for LoginActivityTitle. They put the target address under "url". The verification branches also add a pd value, and the social-login branch adds cmdType and f=m as well. The login-flow test already starts LoginActivityTitle with "initUrl", so that is most likely the key the activity reads now. Under "url" the address is probably just ignored.

The fix I want is to rename the key at each call site to "initUrl" rather than teach LoginActivityTitle to accept both names. One key keeps the contract plain and stops old callers from slipping through. The same rename is needed in SettingActivity's verification branches, in BaseActivity (both verification branches and the action 61 URL handler), in SleepUserDialog, and in LoginActivity's find-ID, find-password and join buttons. I should search for any remaining putExtra("url" aimed at LoginActivityTitle, and check that no other activity that really expects "url" gets swept up in it.

Nothing else in these branches changes. The URLs, the 5055 request code, the animations and the join event sent after startActivity stay as they are. A test should start LoginActivityTitle from one of these buttons, such as the My menu join button, and check that the web view loads the given address. The existing test pins down that a page opened with "initUrl" signs the member in, and that the login is stored where the current and old screens both read it.